The onNext callbacks in the waybill presenter name their parameters misleadingly. One of them is called LogisticBean, which is also a type name, so inside that method the identifier reads as the class. Others are called loadListBean even though they handle sign and pay responses, not load lists. The same goes for the locally built beans, named loadListBeanBaseBean. In the contract, showPay's second parameter is the meaningless bean1. I want these names to say what the values are, so the routing of codes 3 and 7 to showSign and showPay is easy to follow. Behaviour must stay exactly the same.

Today the presenter's subscribers use leftover names. In the first onNext, the parameter of type BaseBean<ResultBean<List<LogisticBean>>> is itself named LogisticBean. That compiles, but it shadows the type name and makes mView.showInfo(LogisticBean) look like a class is being passed. Further down, three handlers take their response as loadListBean. One takes BaseBean<String>, and it is rewrapped into a new BaseBean<ResultStringBean> with msg set from getData() and code 3. Another is a ResultStringBean response relabelled to code 3 for showSign. The last is a code-1 success relabelled to 7 for showPay. The error path for CustomException builds an empty bean named loadListBeanBaseBean, sets code 7, and sends it to showSign. None of these are load lists, so the names send a reader in the wrong direction. The likely cause is copy-and-paste from a load-list handler.

I am choosing a pure rename over restructuring. The code invites pulling the repeated "check code 1, set new code, call view" pattern into a helper. That would change more than the naming problem calls for and would make this harder to review as behaviour-neutral. So every incoming response parameter becomes bean, and every bean the presenter builds for showSign becomes signBean. The catch with the pay handler is that its error branch still sends its code-7 bean to showSign, not showPay. Naming it signBean matches where it actually goes. I keep the existing comments, which already describe the code relabelling and the dropped non-1 codes.

Using bean inside an anonymous Observer needs a check for clashes with captured variables. The pay handler already refers to payBean from the enclosing method, so the new name must not be payBean, and bean does not collide with it. Local signBean declarations sit in separate methods and branches, so reuse is fine. In the contract interface I rename showPay's bean1 to payBean to match the argument the presenter passes. Parameter names in an interface do not bind implementers, so the view implementation still needs a look, and renaming it there too would be consistent but is not required to compile.

Nothing observable should change. Any test should pin exactly that. A BaseBean<String> with code 1 reaches showSign as a bean with code 3 and msg equal to the data. A ResultStringBean response with code 1 reaches showSign with code 3. A pay response with code 1 reaches showPay with code 7 along with the same payBean. A CustomException yields showSign with an empty code-7 bean. Responses with other codes reach nothing. A null mView is never called.